The drop-sound listener in the tile package still refers to libGDX through short, unreadable names (an interface `h`, a method `a()`, a sound call `a(1.0F)`). These should use the proper scene2d completion-listener and Sound API names, so the code is readable and matches the rest of the migrated project.

Right now PlaySoundOnceTask implements an interface called `h` from a package named `com.badlogic.gdx.d.a`. It overrides `a()`, and there it calls `Assets.knockSound.a(1.0F)` when `GameScreen.dropSoundPlayed` is false, then sets the flag. Elsewhere the same names are being mapped: `h` becomes `OnActionCompleted` with `completed()`, and a sound's `a(float)` becomes `play(float)`. StoneFlashTask and PlayEntranceListener get the same mapping. If this class stays on the old names while its siblings move, the package won't compile consistently. So I'm changing only names here and leaving the logic alone.

The behaviour has to stay the same. The knock plays once at volume 1.0 per drop, and the comment says dropTiles resets the flag. I'll keep the field `board` and the constructor as they are. I should check that Assets.knockSound is now typed as `Sound` and that the callers attaching this task use `setCompletionListener`. A test should confirm that repeated completions within one drop play the sound only once.